Several helper methods declare a local variable only to assign it and return it on the next line. In SupportItem.getIntentForUri this is `pint`, and similar asset-reader helpers do the same. It is noise that static analysis flags. The methods should return their value directly, with behaviour unchanged.

In SupportItem.getIntentForUri, the method builds an ACTION_VIEW intent from intentUrl and adds the extras (nav_root, title, httpurl, type and the others) plus FLAG_ACTIVITY_NO_HISTORY. It then stores the result of PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT in `pint`, declared at the top, and returns it. The variable adds nothing. I will return the getActivity call directly and drop the declaration. The same pattern appears in the asset-reader helpers in NetworkUnit and MyServicesUnit, where an InputStreamReader is assigned and then returned. Those get the same treatment.

This is a pure refactor. The arguments, flags and extras stay exactly as they are, so the PendingIntent is identical. In MyServicesUnit the comment about the open stream still applies and should stay. No new tests are needed. Any existing test on the intent's extras and flags should still pass unchanged.